The method that works out the WEB-INF path in SystemPathUtil is cluttered. It creates a throwaway SystemPathUtil instance only to reach its class and class loader. It keeps a redundant copy of the position variable. It also makes a needless call in the log definition parser whose result is thrown away. Clean these up for readability without changing the resolved path.

Right now getWebinfPath creates a new SystemPathUtil just so it can call getClass() for both the class name and the class loader. SystemPathUtil.class yields the same Class object with no instance and no constructor run, so I'll use that directly. Further down, the search for the cut point copies pos into k after each indexOf. It tests k, and the final substring ends at k. Every branch assigns k right after pos, so the two are always equal. I can drop k and test and slice on pos. The fallbacks stay in the same order: first "classes/" plus the class path, then "lib/", then the last '/' before "!/". Edge cases such as a missing "!/" behave exactly as they do now.

The same cleanup covers LogDefineParser. It calls attributeValue("level") and ignores the result, so I'll delete that call. A test should check that getWebinfPath still returns the same directory for a classes-directory layout and for a jar-under-lib layout.